ErrorNeedAuthAction does not build. It still imports DeepLinkType from the old `deeplink` package, but the enum now lives under `app.deeplink`. It also calls `.uppercase` directly on `uri.getAuthority()`, which is nullable. The file should compile against the relocated type and keep its deep-link detection working.

Today ErrorNeedAuthAction imports `deeplink.DeepLinkType`. Other code now references the type as `app.deeplink.DeepLinkType`, including the sibling ErrorNeedCertificationAction and the new ActivityWebView, so the old import no longer resolves. Separately, the code calls `uri.getAuthority().uppercase(...)` on a platform `String?`, and Kotlin rejects that. The surrounding comment says a null authority or an unknown name is meant to throw, which routes the link down the not-a-deep-link path. That means a null check or a safe call returning null would change behaviour rather than keep it.

The fix is to point the import at `app.deeplink` and assert non-null with `!!`. That way a null authority still throws, just as `DeepLinkType.valueOf` throws for an unknown name. This file and ErrorNeedCertificationAction get the same treatment so the two stay consistent. A test should check three things: a known authority in lowercase maps to its DeepLinkType, an unknown authority falls through as not a deep link, and a URI with no authority does the same without crashing. That last case probably depends on the enclosing catch, which still needs a look.